Two CategoryItem objects carrying the same Romanian and English name and description are treated as different, because equality and hashing look at the name and description objects themselves. Items with the same content should compare equal and hash alike, so deduplication and change detection work.

At present, CategoryItem's equals compares name and description directly, and hashCode uses name?.hashCode() and description?.hashCode(). The values expose ro and en fields, and their type probably does not override equals and hashCode, so two instances holding identical text are unequal. That breaks list diffing and set or map lookups for categories rebuilt from fresh data. Rather than touching that localized type, which other code may depend on, I compare and hash ro and en explicitly inside CategoryItem, leaving the id and imageUrl checks as they are.

Null-safe access is needed because name and description can be null. With ?. on both sides, a null name equals a name whose ro and en are both null, which is acceptable here. In hashCode I weight the en hash by 17, so swapping ro and en text does not usually give the same hash. A test should build two items with distinct but equal-content name and description objects and assert that they are equal with matching hashes, and that changing only en makes them unequal.